The transit action listener still reads the chosen units and resources through the old unit count map and its selected-amounts accessor. The sliders and the transit's value holders now keep their counts in the shared primary-key count type, so the listener no longer fits the data it sends. Sending, attacking, defending, spying, transporting and the log line for a transit should all read the units and resources the player actually set, in the same form, so that each network request and the logged values match what the sliders show.

Right now every branch of TransitActionListener starts from transit.getSelectedAmounts() or transit.getSentResources(), typed as UnitCountMap, and reads single entries with get(key). The transport branch walks the selected units into a SparseIntArray, sized for the selection plus all transport unit ids, and then writes transport capacities over it. The other branches turn the selection straight into a SparseIntArray for the request. The log line formats both resources and units the same way.

The cause is that the counts now live in PrimaryKeyCounts. UnitSlider already reads and writes through getCount and setCount on that type, so the transit's value holders hand out PrimaryKeyCounts. The listener has to follow. I'll read units through transit.getSentUnits(), use PrimaryKeyCounts for the resource total, and call getCount(key) in place of get(key). I'd rather not keep an adapter that rebuilds a UnitCountMap from the new counts. That would leave two count types side by side, and the sliders and the requests could drift apart.

The new type has no conversion to a SparseIntArray yet, so I'll add toSparseIntArray to PrimaryKeyCounts and have it return copyNonZero(). Zero entries then drop out of the unit and resource maps sent to the server. That fits, since a slider moved back to zero shouldn't send a zero-count unit. The log line uses the same conversion, so it stays consistent with the requests.

Edge cases: getCount returns -1 for a key that isn't there, because setCount uses that to tell absent keys from present ones. Both manual loops only visit keys the iterator yields, so they probably never see -1, but I still need to confirm the iterator only yields stored keys. The transport loop copies every iterated key, zeros included, unlike toSparseIntArray. That seems harmless, because transport ids that exist in the game data get overwritten anyway and a zero adds nothing, but it's worth a look. In the resource sum, zeros don't change the total.

Other callers of the old accessor and type elsewhere in the project need the same change, and anything still compiled against UnitCountMap has to be checked. For tests, I want to pin down three things. toSparseIntArray leaves out zero-count keys and keeps positive ones. The resource total for the spy path equals the sum of the counts set. The unit map for send, attack and defend carries exactly the values the sliders set, and transport ids still carry the capacity for the public type.